The summary tests don't exercise the screen the way a user reaches and uses it. They log in behind the scenes, build the summary and trend activities directly, and run on an artificially tall screen. Problems in the real path from the home screen, or in views that only appear on a normal-sized display, go unnoticed. Three things are also unchecked: that the month tab lists each month only once, that the trend icon actually opens a working chart screen, and that the machines and merchants trend tabs open and respond to their half-year switch.

Right now every test in SummaryTest starts with `BackEnd.loginAs(server, "1001")` and then calls `Robolectric.buildActivity(...).setup()` on `ResultSummaryActivity` or `ResultSummaryTrendActivity`. The class runs under `@Config(qualifiers = "h8000dp")` so that lists lay out all their rows. That proves the screens render data when handed a session. It doesn't prove a logged-in user can get to them from home, or that they work at an ordinary screen height. The today-row test's trend step only reads `getNextStartedActivity()` and checks the class name. The month test sleeps 1100 ms before clicking `month_text`.

I want the tests to drive the app as a user would. The sibling tests for permissions and analysis are moving to the same entry: `App.start` with a phone number and password, then `App.next` to pick up the activity the click started. I'll add a small `summary()` helper that logs in as 13800000001, clicks `R.id.account` on the home activity through `Rows.click`, and returns the `ResultSummaryActivity` that comes up. Going through `Rows.click` rather than `performClick` matters. As far as I understand that helper, it only clicks what is actually shown and laid out, so the tall-screen qualifier has to go. Otherwise it would hide the very layout problems these tests should catch. `Rows.showsSomething` is learning about `SwitchButton` alongside this, probably because the permission tests need it, so I should check that nothing here depends on other view types it doesn't handle yet.

I'll fold the today-row test and the month test into one, since the month tab is reached from the same screen state. After today's row appears and its `sum_amount` matches the stub server's sum, I click `R.id.month`. Then I wait on the recycler `R.id.recycle_view` until `Rows.text(list)` contains the current month followed by the row separator. Besides checking the month row's amount, I'll assert that the month marker's first and last index in the list text are the same. That pins down the case where the month list is appended rather than replaced and shows a month twice, which the old test never looked at. Using the rows' text also lets me drop the fixed sleep. Today's row must still be gone afterwards.

The trend test starts from the summary too. I wait for a visible `trend_icon`, click it, and take the trend activity from `App.next`. The existing chart checks stay as they are: seven categories ending on today's month-day, and the last value equal to the day's amount for type 2. This now proves the icon really opens a live chart instead of just firing an intent.

Then I cover the other two tabs of the trend screen. For "机具" and "商户" I find the title `TextView` inside `R.id.tab` and click its parent, because the tab cell, not the label, probably carries the listener. I wait until the tab's half-year control is shown inside `R.id.viewpager`, then click it. The two tabs use differently named ids, `nearly_half_a_year` and `nearlyHalfAYear`, so I pair each tab with its own id instead of assuming they are shared. Matching on `isShown()` matters, because the pager keeps neighbouring pages alive and a hidden copy must not count.

Nothing else in this file needs changing beyond imports. `Intent`, `Robolectric` and `Config` go away, while `Activity`, `RecyclerView`, `ViewPager`, `App` and `Rows` come in. The helper methods `shown`, `row` and `find` keep working on views, and `amount` on the stub server's data, as before.